The chosen language is stored in the upper bits of the save flags, but the code that writes and reads it uses a bare 8 in some places and a shift constant misleadingly named after poll items in others. Make the language bit position clearly named and used the same way everywhere, so the save layout is readable and stays consistent.

Right now `PrizeScreen` writes the language with `(Strings.languageIndex + 1) << 8` in two places: on key 32 and at frame 26. At frame 26 it then reads the language back with `(saveFlags >> 8) & 0xff`. `GameScreen` reads the same field with `POLL_ITEMS_SHIFT`, which is also 8. The numbers agree, so nothing breaks today. But the name suggests the bits hold poll items, and the bare literals hide that all these sites share one layout. If someone moved the field, they would have to find every 8 by hand.

I'll rename the constant in `GameScreen` to `LANGUAGE_SHIFT` and have `PrizeScreen` use it for both the writes and the read. I'm renaming rather than adding a second constant, because two names for one bit position would invite drift. The value stays 8, so existing saved data decodes exactly as before. The `&= 255` masks stay literal: they keep the low byte of flags and clear the language byte. A test should round-trip each language index through the save flags and check that the low flag bits survive. I still need to check that nothing else references `POLL_ITEMS_SHIFT`.